The runtime auto-export type in the `unnamed` package is now called `AutoExportSource`, so converting a stored auto-export destination no longer compiles against it. The persisted destination data class also needs to live under an enclosing destination type. Stored settings must still convert to the same resolved destination, format, account and nickname as before.

Right now `PersistableAutoExportDestination` is a top-level `@Keep` data class. Its `toAutoExportDestination` parses `destinationStr` with `Uri.parse`. A string without a scheme gives a null scheme, and that null goes straight to `providerForScheme`. It reads the export format while synchronized on the `StorageResolver`, then builds the imported `AutoExportDestination` from the resolved URI plus `accountName` and `nickName`. Since that imported type is being renamed to `AutoExportSource`, I'll switch the import and the constructed and returned type to match. The conversion logic stays exactly as it is: same parsing, same null-scheme handling, same locking.

I'll nest the data class inside a new outer `AutoExportDestination` class in this file. That frees the old name locally without clashing with the import. Nesting changes the class's qualified name, though. Any callers have to be updated, and I still need to check whether serialization or persisted data depends on the old name despite `@Keep`. A test should check that a string with a scheme, and one without a scheme, both map to the expected destination, format, account and nickname.